The adapter that handles ad formats without client bidding no longer fits the suspending bid-request contract, so it fails to compile as an override. It should satisfy that contract and still return the UnsupportedType load error for every request, so unsupported formats fail cleanly.

Right now UnsupportedBidAdapter declares requestBid with an EventBus as its fourth parameter and marks it @Override. BidRequester is a Kotlin interface whose requestBid is a suspend function with three parameters. On the JVM a suspend function takes a trailing kotlin.coroutines.Continuation, so a Java override must end with that type. With EventBus there, the method does not override anything and the @Override fails. I could rewrite the class in Kotlin, but the smallest change is to retype the last parameter to Continuation and leave the body alone. Returning Either.Error directly without using the continuation is fine, because a non-suspending call just hands back its result. The parameter keeps the name eventBus. The name is unclear but harmless.

The other implementers need the same retyping: the video, interstitial, banner and unsupported-prebid classes. The banner factory also has to implement BidRequester instead of AdContextBase. The raw Continuation type will probably give unchecked warnings. A test should call requestBid through the interface from Kotlin and check that it returns Either.Error with AdapterLoadError.UnsupportedType for any network, slot and consent.